On the Favorites tab, each carousel's "more" link opens an older full-screen list that is handed the row's already-loaded data and a resolved label string, rather than a browse screen that finds the favorites on its own from their type or kind. The tab should open the browse screens for favorite artists and authors, series, and each title kind instead. It also needs to adapt to the controller's new lifecycle and preferences calls, tolerate null entries in the favorites lists, and stop returning no view holder for the placeholder row type, which can crash the list.

Right now each "more" listener builds a fragment through `FavoriteArtistsAndAuthorsFragment.newInstance`, `FavoriteSeriesFragment.newInstance` or `FavoriteTitlesFragment.newInstance`. It passes a label string resolved from resources and the bound group object (`ArtistsData`, `SeriesData` or a `FavoriteTitlesGroup`), then calls `show(fragment.fragmentHost)`. That ties the full-list screen to whatever the carousel happened to hold, and it pushes the whole group across to the next screen. I want the target screen to decide what to load from a few identifiers.

So for artists and series I add a `BrowseFavoriteItemsFragment` to the host with two arguments: the toolbar title as a string resource id and a `FavoriteItemType`, either ARTIST or SERIES. For a titles group I add a `BrowseFavoriteTitlesFragment` with the group's `kindId` and its `kind`. Sending the resource id instead of a resolved string means the title can be looked up again in the current locale whenever the screen is rebuilt. Sending the kind instead of the pre-computed `getLabel(context, 2)` text leaves the label and the query to the target. I could keep the `newInstance(label, data)` shape and only swap the class, but that keeps the coupling to carousel data, which is what I'm trying to drop. The argument keys ("EXTRA_TOOL_BAR_TITLE_ID", "EXTRA_FAVORITE_ITEM_TYPE", "EXTRA_KIND_ID", "EXTRA_KIND_NAME") are plain literals. I still need to check that they match exactly what those fragments read, or they'll open with defaults. I also need to confirm that `fragmentHost` can be dereferenced directly here, since the series click handler elsewhere in this adapter reaches it through `?.let`.

The controller's surface is changing alongside this. Visibility is no longer expressed by assigning `controller.view`. `onVisible` calls `controller.onActive(this)` before `loadData()`, and `onHidden` calls `controller.onInactive()`. The comment's intent stays the same: results that arrive while the tab is hidden must not reach it. The kids-mode check now reads `controller.userPreferences.isKidsModeEnabled`. The logic around it is unchanged: it flips the local flag and drops the adapter and the recycler's adapter so rows built for the other setting aren't reused.

The favorites lists (`artists`, `series`, `titleListItems`) can now contain nulls. I apply `filterNotNull()` on both paths, when building the first `ObjectAdapter` and when calling `setItems` on an existing one, so the presenters never receive a null item. That can also shrink a row. If every entry were null, the carousel would render empty with its header and "more" link still showing. That edge case is probably worth noting but isn't something I'm changing here.

`onCreateViewHolder` is declared to return a nullable `RecyclerView.ViewHolder` and returns null for view type -1. RecyclerView expects a real holder, so I make the return type non-null and give -1 a `FavoritesViewHolder` wrapping a bare `View(context)`. I should check the bind path for that type so nothing there assumes the label, `more`, or nested recycler views exist on this holder.

Tests should pin a few things down. Tapping "more" on each row type adds the expected fragment with the expected title id, item type, kind id and kind. Null list entries are dropped on both first bind and rebind. View type -1 yields a non-null holder. Toggling kids mode between visits still clears the adapter. After `onHidden`, the controller no longer delivers results to the tab.